The Compute cuts command in the multi-model program writes the engine input without the variables the DAG needs. That output is missing data unless another computation has already run first. The cuts command should produce correct minimal cuts on its own, for example {Evt1} and {Evt2} for an OR gate.

Right now CmdComputeAlbiCuts builds a BDDDefaultCaseAnalysis ("arnica", "arnicaDefault") and calls doc.getLogicalManager().writeDataEngine(analysis, sw, logAideMoteur) straight away. The writer only emits the variables flagged for the DAG, and those flags are set as part of a computation. Nothing on the cuts path sets them. So whether the engine sees the tree depends on whether something else ran earlier. On a fresh document built by creation commands, the flags are probably missing.

My fix is to call AlbiziaEngineManager.flagManagerForDagPrinting just before the write, passing the manager cast to BooleanManager and analysis.getParams(). I reuse the existing flagging routine so the cuts path marks variables the same way the other computations do. Writing my own flagging here could drift from theirs. The cast assumes the multi-bool logical manager is a BooleanManager, which I still need to check. A test should build an OR gate over Evt1 and Evt2 and assert exactly two cuts of order 1.